The pack-publish test for Job 28 sidesteps the login sheet. It has the anonymous user opt into anonymous uploads beforehand, so tapping publish on the detail page goes straight to the info screen. Real users who have not signed in meet the login sheet first, and that path is untested. The test should start from a plain anonymous user who has not signed in, go through the login sheet by choosing the Google account, and still end on the pack-info screen with the pack published. It also must not leave a signed-in user behind for other tests.

The setup in PackPublishTest restores the anonymous user and then calls `markUploadAnonymousLogin()`, which, going by the old comment, means "chose anonymous uploads before (no login sheet)". So when the test clicks publish, the detail activity opens PackInfoSupplyActivity directly. The test then reads that started intent, finds the OnlineStickerPack through AppContext, and checks that the server pack has 3 stickers. What it never covers is the common case: a user who has not signed in and has to get past the login sheet before publishing.

I'll drop the `markUploadAnonymousLogin()` call so the user is just restored and not signed in. Then tapping publish should show the login dialog. I'll wait for it through `detail.supportFragmentManager.findFragmentByTag("user_login")` cast to UserLoginDialog, reusing the existing `await` helper, because the sheet probably shows asynchronously just like the publish button does. Inside the sheet I click the Google option, which is `R.id.badge_card`. That starts the sign-in activity for a result. Robolectric won't run Google sign-in, so I take `nextStartedActivityForResult` from the detail shadow and feed back RESULT_OK with the same intent via `receiveResult`. Whether the login code accepts that intent as a valid account result still needs a look at UserLoginDialog's result handling. The only other choice would be to stub the account some other way, and echoing the intent back is the lightest step that still goes through the real result path.

Once sign-in is fired, the started-activity queue may hold intents that aren't the info screen, such as implicit intents with no component. The current await takes whatever comes first and then asserts on `component!!.className`, which would fail or throw. So I'll add `takeIf { it.component != null }`. There is a catch: a null result keeps await polling, but an implicit intent that has already been popped is gone, and the next poll reads the next one. That is the behaviour I want, since the aim is to skip past noise until the explicit PackInfoSupplyActivity intent turns up. The sign-in intent itself was already consumed by `nextStartedActivityForResult`, so it won't be confused with the info screen.

Signing in changes global state in the UserCenter singleton, and other tests assume nobody is signed in. So I'll add an `@After` that calls `UserCenter.getInstance().signOut()`, plus the imports for After, Activity and UserLoginDialog. I'll also update the class doc to say the publish happens after the login sheet.

The test should pin down that an unsigned user does get the login sheet on publish, that picking the Google account and returning OK carries the publish on to PackInfoSupplyActivity, and that the pack still arrives on the server with its 3 stickers. If the sheet never shows, or the flow stalls after sign-in, the await times out and names which step failed.